Request timeouts in the networking layer are scattered as bare millisecond literals. The default on Endpoint is 30 s, the auth routes use 15 s, the content, locale and word bulk downloads each repeat 60 s, and the social-providers lookup uses 4 s. Nothing says why each value was chosen, and retuning one category means hunting down every copy and hoping none is missed. Each timeout category should be a single named value that is defined once and shared by every endpoint in that category. The actual durations should not change.

Right now the Endpoint constructor defaults timeoutMs to 30_000. The endpoint catalogue overrides that default with literals in several places. The private authEndpoint helper passes 15_000 for every auth route. contentBase, contentLocale and wordsAll each pass 60_000 on their own. socialProviders passes 4_000 together with sendCookie = false. The three 60 s values are independent copies of the same intent, "this is a large download", so a later change could easily update one and miss the others. The literals also tell a reader nothing about what the number stands for.

I want one named constant per category: a default API timeout, an auth timeout, a content download timeout and a social-providers timeout. Then I reference those at each site. The Endpoint default changes to DEFAULT_API_TIMEOUT_MS, authEndpoint uses AUTH_REQUEST_TIMEOUT_MS, and the three bulk downloads share CONTENT_DOWNLOAD_TIMEOUT_MS. socialProviders uses SOCIAL_PROVIDERS_TIMEOUT_MS. I could make timeouts an enum or add a profile parameter to Endpoint, but that changes the constructor's shape and every call site for no behavioural gain. Plain Long constants keep the data class and the `timeoutMs =` call sites exactly as they are. Putting them in a shared place both files can see also works for the default in Endpoint.

The values must stay as they are now: 30_000, 15_000, 60_000 and 4_000. Nothing else in these expressions changes. The since-query logic, the locale encoding, captureSetCookie on auth routes and sendCookie = false on socialProviders all stay the same. Endpoints that rely on the default, such as contentManifest and audioPackDownloadUrl, keep getting whatever DEFAULT_API_TIMEOUT_MS holds. The constants need to be plain vals or const vals. I should still check other modules for hard-coded copies of these numbers, for example test fixtures asserting 60_000. Those could either keep asserting the literal or switch to the constant.

A test should pin the actual numbers and not just compare against the constants, otherwise a silent retune would go unnoticed. It should check that Endpoints.Auth.signInEmail has timeoutMs 15_000 and that contentBase(), contentBase(5), contentLocale("de") and wordsAll() all report 60_000. It should also check that socialProviders reports 4_000 with sendCookie false, and that a plain Endpoint("GET", "/x") defaults to 30_000.